The factory type the DI factories take for building game/table helpers is still named ShareableTournamentServiceFactory, though it serves tables, lobbies and chat, not only tournaments. It should be referred to as GameServiceFactory everywhere it is injected, so the name matches its actual role.

TableRepositoryFactory takes a constructor property tableHelperFactory typed as ShareableTournamentServiceFactory and imports it from app.shareable. The same type is also injected into LobbyRepositoryFactory, ChatRepositoryFactory and the Java LobbyRepoFactory. The name suggests a tournament-only service, which misleads anyone reading the DI graph. The type itself is being renamed to GameServiceFactory in app.shareable, so every consumer has to follow or it stops compiling. I only change the import and the declared type. Property names such as tableHelperFactory, dataProvider and shareableTournamentProvider stay as they are, so that call sites using them by name are not disturbed.

The ShareableTournamentService import stays, because that type is not being renamed. Other files that reference the old factory name still need a search so none is missed. The compiler is the main check here. A test could at most confirm that the DI graph still builds and each repository factory still receives the same factory instance.